The socket session class is hard to read because of names that say nothing. The private method that closes the socket and its streams is called close2, and its sibling in the server connection class is close3. In the reply reader, the length decoded from the six-byte header is held in a variable called mo. This is a readability cleanup. The wanted outcome is that these identifiers say what they are, and that pointless casts and temporaries go away. Behaviour must stay exactly the same.

SocketSession has a private synchronized close2 that closes the socket and both streams. It ignores any close error so that all three are attempted, and it always leaves the fields null. It is called from getInstance when the cached instance has gone unused for more than five minutes, and from the IOException path in the reply reader. The number suffix carries no meaning. ServerConnection has the same problem with close3, and it calls that from reset, so both classes get renamed together. Since the method is private, plain close cannot clash with any outside caller in this class. If something else in the project expects a close method from an interface, that still needs a look, though probably nothing does.

The reply reader decodes bytes 2 to 5 of the header as a big-endian length and stores it in mo. I rename it to size wherever it appears: the positive check, the loop bound and the clamp on BUFFER_SIZE. I also fix the comment that mentions mo. The (int) cast on b[5] & 0xff does nothing, because the result is already an int. The byteArray temporary before return can fold into returning baos.toByteArray() directly.

None of this changes behaviour. A first length byte of 0x80 or more still makes size negative, and that is still handled like zero, giving an empty result. The reads still stop at the declared length. On an IOException the session still closes itself and clears instance if it is the cached one. ServerConnection has other copies of the same decoding, including the progress and cancel path, and those need the same rename. A test could pin down the behaviour: a header ending 00 00 01 2C yields 300 bytes, a negative length yields an empty array, and an IOException clears the instance.